The phone step of the new registration flow is still wired to older view names (restoreButton, helpButton, actionButton, phoneInput) and routes its result and error handling through shared observer classes picked by numeric index. That makes the screen hard to follow and easy to break. The phone step should work with the current layout. Once the code is sent, the code-entry step should open, and back should return to the phone step. Phone errors should show one clear message at a time, with an empty phone taking priority over invalid or already-used numbers. Stale messages should disappear once the field is corrected.

Today RegistrationPhoneFragment observes viewModel.result with ResultObserver(this, 1) and viewModel.errors with PhoneErrorObserver(this, 1). It also observes viewModel.retry with RetryObserver(this, 0). Click handlers go to restoreButton, helpButton, actionButton and phoneInput. The binding comes from PhoneBindingLazy, which finds the static bind(View) method by reflection and calls it with fragment.view. Reading any of this means jumping into a generic observer, guessing what index 1 means for this fragment, and then coming back.

The layout the fragment now uses has other names: changeCountryView, whyButton, sendButton, footerView, and phoneNumberView for the number field. So the listeners have to move to those views. ActionClickListener, case 0, has to read the text from phoneNumberView and submit it through the view model. It currently reaches into the private viewModel delegate with a cast, so I'm making viewModel public and letting it call getViewModel() instead.

For the result I'd rather write the reaction inline than keep a shared observer class. When the code is sent, the fragment calls openFragment on RegistrationActivity with RegistrationCodeFragment2 and true, so the code step goes on the back stack and back returns to the phone. Errors get a private updateValidationStates(Set<Int>). It first clears the message with setError(""), then shows only the first match in the order ERROR_EMPTY_PHONE, ERROR_INVALID_PHONE, ERROR_USED_PHONE, using the fragment_registration_2_phone_error_* strings. Clearing first matters: a corrected field must lose its old text even when the new set is empty. A null value from the LiveData is treated as an empty set, so it also just clears. The location fragment handles its city error the same way, clear then set, which keeps the steps consistent.

I'm dropping the retry observation here. I still need to check whether viewModel.retry has another consumer, and whether RetryObserver's index 0 was serving only this fragment, before deleting anything else. The code fragment now uses RetryObserver for codeRetry, so that class probably stays. The reflective bind becomes PhoneEntryBinding.bind(fragment.requireView()). That gives a compile-time check, and it fails loudly instead of passing a null view. The lifecycle observer that drops the binding when the view is destroyed stays as it is. All observers keep viewLifecycleOwner, so none of them touches a cleared binding.

Other code follows from the renames. PhoneHelpClickListener's dialog now uses setIconResource, and the now-unused imports of ResultObserver and PhoneErrorObserver go. I also need to check that RestoreClickListener and ActionInvoker, for index 0, don't still reference the old binding fields.

Tests should pin down the error priority. A set containing all three codes shows the empty-phone message. Invalid plus used shows invalid. An empty set or null clears the text. A result emission should open RegistrationCodeFragment2 with back-stack true. Pressing sendButton should submit the text from phoneNumberView. Recreating the view should rebind the binding without crashing.